The presenter base for dialog-style tab fragments overrides lifecycle callbacks with unclear short names (E0, N0, O0, P0, G0). It marks lifecycle calls as handled by setting a bare field G instead of calling the parent methods, and it builds its PresenterHolder through a helper from an unrelated ads library. It should use the standard Fragment lifecycle and activity accessors, and pass its own class straight to the holder, as the sibling presenter bases do. That makes it readable and less fragile.

Today PresenterDialogFragment extends TabFragment and overrides E0 (create), N0 (save state), O0 (start), P0 (stop) and G0 (destroy). In start, stop and destroy it writes G = true, which probably satisfies the framework's "super was called" check while skipping whatever the parent does. It builds its holder with yi0.b(getClass()) from com.google.android.gms.internal.ads, which ties an MVP base class to an ads internal. TabFragment itself now overrides onCreate and reads getArguments(), and PresenterFragment and PresenterActivity are moving to the readable names and to PresenterHolder(getClass()). Keeping this class on the old names would leave its overrides out of step with its parent chain.

So I rename to onCreate, onSaveInstanceState, onStart, onStop and onDestroy, and call super in onStart, onStop and onDestroy instead of setting G. Order matters. onStart calls super first and then starts the presenter. onStop stops the presenter first and then calls super. onDestroy reads getActivity().isFinishing(), hands that to presenterHolder.destroy, and then calls super. onCreate still restores from the "presenter_state" bundle only when savedInstanceState is not null. I drop the ads import. Whether PresenterHolder's constructor accepts a Class directly still needs a look. A test should pin down several things: the presenter starts after the fragment starts and stops before it stops. State saved under "presenter_state" comes back on recreation. destroy receives true only when the host activity is finishing.